Saving a scanned page to the gallery is written out three separate times: in the PDF preview image save, the success-screen page export, and the PDF-to-image conversion. Each builds the same media store entry under Pictures/PDFScanner. The folder or fields can drift apart between screens. I want a single shared place for this.

Right now SaveImagesMapper, ExportPageMapper and ConvertMapper each build a ContentValues with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH set to Environment.DIRECTORY_PICTURES + "/PDFScanner". Each then calls insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI through its own content resolver. Only the name and the MIME type differ: the first two pass the file name and "image/jpeg", while ConvertMapper swaps the extension and picks webp or jpeg. I'm adding a static helper to DocumentFileUtils that takes a Context, display name and MIME type and returns the inserted Uri. I'm not having it also open and write the stream, because the three callers write differently: one copies a file, two compress a bitmap with different formats and quality.

The helper must still return null when the store gives no Uri, since every caller already checks for that. In the three mappers I drop the ContentValues, Environment and MediaStore imports and import DocumentFileUtils instead. A test should confirm that the inserted row carries the given name, the MIME type and the Pictures/PDFScanner relative path.